The row renderer used by the folder table keeps its extra lines of text in fields and setters named only by number (the second, third and fourth text). A reader of the caller cannot tell that one holds the file type, one holds the size line, and the last is the blue, optionally underlined permission link. This makes the rendering code and the table model hard to follow and easy to get wrong. The extra text fields should carry names that say what each line is for. Drawing, colors and layout should stay exactly as they are.

Right now ListItem holds a main text plus text2, text3 and text4, each with its own X/Y pair. There are setters for the text and its location, and a getter that returns only text4's X. In paintComponent the main text is drawn first. text2 and text3 follow when they are non-null. text4 comes last: the color is switched to blue, and under one condition the text is drawn through an AttributedString with the current font and an underline attribute. The plain drawString path covers the other case. In FolderTableModel, text2 is always the file type, text3 is the size line (set only for existing files with size > 0), and text4 is the upload or download permission string placed 182 or 155 pixels from the table's right edge.

The trouble is purely naming. Numbered fields force a reader to trace every call site to learn what each slot means. The comment in paint already has to explain that "Text4" is drawn last so the blue color doesn't leak into the others, which shows the name tells you nothing. I'll rename the fields, setters, location setters and the X getter after their roles: typeText, sizeText, linkText, with matching X/Y fields, setTypeTextLocation and the like, and getLinkTextLocationX. I'll reword the comment to say "the link text."

I considered a list or map of secondary strings keyed by role, but that changes the structure for no gain. The set of lines is fixed, and the link slot is special-cased in painting anyway. Keeping one field per line with a clear name is the smallest change, and it reads best. I won't touch draw order, the blue color, the underline branch or its condition. Because linkText is still painted last, setting the color there still leaves the other strings in the inherited color.

Every caller has to move to the new names. FolderTableModel is the obvious one: it clears all three extras before the isFolder check in its first branch and clears linkText at the start of the else branch. It sets the type and size lines at y 30 and 45 and the link at y 15 or 30. RowHoverHandler probably reads the link's X through the getter to line up its hover zones, so that call needs checking and renaming too. Any other user of ListItem should be searched for the old method names, since Java won't compile with stale references.

There is no change in behavior to test beyond compilation. A useful check is that rendering a folder row and a file row produces the same strings at the same positions as before. The type and size lines should draw in the inherited color and the permission text in blue. The size line should appear only for files with positive size. Resetting each extra to null should stop it from being drawn on a reused renderer.